The shape and outline code is hard to read and maintain because its core types have opaque names such as df0, cf0, qq0, zj and rq0. From RoundedCornerShape alone you cannot tell what an outline is, what the rounded rectangle holds, or how corner radii are packed. The same goes for callers that clip or draw with a shape. I want these types to have descriptive names and documented fields, with rendering, clipping and RTL mirroring behaving exactly as they do now.

Today RoundedCornerShape.createOutline unpacks width and height from the packed size and takes half the smaller side as the limit. It clamps the corner sizes to that limit and decides from the layout direction whether start and end map to left and right. It then returns a cf0 wrapping a qq0 built from the bounds and four radii made with zj.a, and the declared return type is df0. The class also implements rq0, which is probably the shape contract that ShapeSpec describes. None of this says "outline", "rounded rectangle" or "corner radius", so anyone reading it has to trace several small classes to understand a simple geometric idea.

My plan is a pure rename with a little documentation: an abstract outline type with draw and toPath, a rounded-outline subclass, a rounded-rect value class with named bounds and clockwise corner radii, and a corner-radius helper over PackedSize. I am renaming rather than just adding comments at the call sites, because the opaque names leak into ShapeSpec, DrawScope.clipShape and drawOutline, and comments would not follow them there. For the shape contract I will give RoundedCornerShape a readable interface that extends ShapeSpec, so existing ShapeSpec users keep working. I still need to check anything else that implements or refers to rq0. TextMeasure's e81 style type gets the same treatment.

Behaviour must not move. The rounded outline builds a path only when the four corners do not share the same x and y radii. Otherwise draw uses drawRoundRect with the top-left radius. Equality and hashCode depend on the rounded rect. Tests should pin these points down: in LTR, top-start lands at the top left, and in RTL it is mirrored to the top right. Corners are clamped to half the smaller side. Equal corners produce no path and unequal ones do, and two outlines of the same size and corner radii compare equal.